GalleryAdapter checks whether a holder has a position in the adapter by comparing getAdapterPosition() with a bare -1, both when binding and in the click handler. That magic number hides what the check means and ties the code to a literal value. The checks should say plainly that they mean "no position", matching RecyclerView's own convention, without changing what the gallery does.

In onBindViewHolder the adapter skips binding when attachmentViewHolder.getAdapterPosition() equals -1. The onClick listener does the same check at tap time before it calls callback.onAttachmentSelected with the current position and the matching wrapper from attachmentDokumentationWrapperList. Both checks use the literal -1, which is the value RecyclerView documents as NO_POSITION. The behaviour is right, but a reader has to know that convention to understand it. I'll compare against RecyclerView.NO_POSITION in both places and update the comment above the bind check to say NO_POSITION instead of -1. I'm not adding a local constant or a helper, because the framework already provides the constant and using it links the check to the documented contract.

Behaviour stays the same because the constant's value is -1. Unbound holders are still skipped, and taps on holders that have lost their position still do nothing. Other -1 comparisons elsewhere in the project may need the same treatment, but I still need to check for those. No new test is strictly required. If tests exist, they should confirm that a holder with no adapter position is neither bound nor triggers the callback.